Fetching and concatenating the extracted .enc files from a downloaded tarball sometimes returns nothing or fails. The find pattern is unquoted, so the shell may expand it before find sees it. Every .enc file under the temp directory should be matched reliably, whatever else sits in the working directory.

The command runs in tmpDir. It untars the archive, deletes the tarball, then runs find over tmpDir with -name *.enc and cats every match. Because *.enc is not quoted, the shell globs it against the current directory first, and that directory is tmpDir, where the tar just extracted. If exactly one .enc file sits at the top level, find receives that literal filename and matches only files with that name, so files in subdirectories are missed. If several sit there, find gets extra arguments and errors. The "|| true" hides that error, so the output quietly comes back empty or incomplete. It only works when none match at the top level.

Single-quoting the pattern inside the format string is the smallest fix. It hands find the literal glob and keeps the rest of the pipeline and the retCode check the same. Escaping with a backslash would also work, but quoting reads more clearly next to the existing escaped semicolon. A test should extract an archive that has several .enc files at the top level and one nested in a subdirectory, then assert that the output includes every file's content.